The public static field in CarAssets that holds the most recently fetched TextureAtlas is called textureAtlasFileHandle. The name suggests it holds a file handle, which misleads anyone reading or using it. It should be renamed so the name says it is the last atlas fetched.

Right now getTextureAtlas(String file) pulls a TextureAtlas out of manager and stores it in the static field textureAtlasFileHandle before returning it. The comment says that after getLoadAssets this is the obstacles atlas, and that each later call overwrites it. So the field holds a loaded atlas object, not a FileHandle, and the current name invites misuse. I'm renaming it to lastTextureAtlas, which matches the overwrite-on-each-call behaviour. I'm not dropping the cached field entirely, because callers probably rely on it holding the last atlas, and removing it would change behaviour rather than just fix the name.

The method body and the comment inside it need to use the new name. The field is public static, so any reads elsewhere in the project must be updated to the new name too, and I still need to search for them. The compiler will flag any I miss. Behaviour does not change, so a test only needs to confirm that after getTextureAtlas the field equals the returned atlas.